The tap-feedback buzz in `Context.vibrate()` uses the deprecated single-argument `Vibrator.vibrate` call and needs a deprecation suppression to build cleanly. I want short haptic feedback to go through one shared place, so the vibration behaviour stays consistent and no call site depends on deprecated APIs.

Right now `Context.vibrate()` fetches `VIBRATOR_SERVICE`, casts it to `Vibrator` and calls the deprecated `vibrate(long)` with `VIBRATION_MS` (20L). The `@Suppress("DEPRECATION")` is the only thing keeping this quiet. I could branch on SDK level here and build a `VibrationEffect` inline, but a `Haptics` helper with `shortVibrateImpact(context, ms)` probably already handles the API differences. Delegating to it keeps this extension a thin wrapper. That also makes the `Vibrator` import and the suppression unnecessary. The duration constant stays as it is, so callers get the same 20 ms length.

The dp conversion helper is being pointed at the shared `dpf` extension in the same spirit, which lets its `TypedValue` import go too. I still need to check that `Haptics` copes with a missing vibrator and with the permission missing, since the old code would have thrown on a null cast. A test should check that `vibrate()` passes the context and `VIBRATION_MS` through to the helper.